Every exit and landing screen fills in the shared exit-screen state using its own names for the same fields. The booster exit screen says title/subtitle and multiplyButtonsText; others use different names. The parameter names should be consistent across all these screens so the code reads the same everywhere and compiles against one API.

Right now BoosterExitScreen calls assignFrom with a dataSource argument. It fills ExitScreenUiState through title and subtitle, and BaseScreenUiState through multiplyButtonsText and onMultiplyButtonsClicked. The cleaner, antivirus and media screens each use a different set of names for the same things: topText/bottomText, primaryText/secondaryText/drawableId, actionButtonCaption/onAction, lowerAction/lowerActionAction, titleText/initialOnActionButton. ExitScreen itself is called with model, screenModelState or screenModel. The whole family is being moved to one vocabulary. For ExitScreenUiState that is icon, firstLineText and secondLineText. For BaseScreenUiState it is topText, bottomBarButtonText and bottomBarButtonAction. assignFrom takes a state argument, and ExitScreen takes screenModel. Here that means renaming dataSource to state and mapping title to firstLineText, subtitle to secondLineText and the button pair to the bottomBar names.

The logic stays the same. The selectedCount == 1 branch and the cleanedSize > 10000L check keep their exact bounds. The backPressed guard in the button lambda is untouched. The declarations of these state classes and assignFrom probably have to change together with every call site. Other screens built on BaseScreenUiState also need a look. A compile across all modules is the main check, plus a UI test that the booster exit screen still shows the right lines and button label.